The dev-settings click listeners for the pre-live screen cast the values they get from the fragment's lazy holders to ProductViewModel and ClipboardManager. These casts add noise and hide type mismatches, so the listeners should use the lazily provided values directly and still behave the same.

In CopyTokenClickListener.onClick, the code takes fragment.viewModelLazy.getValue(), casts it to ProductViewModel, and reads devSettings.getRgToken(). If the token is present, it casts fragment.clipboardManagerLazy.getValue() to ClipboardManager, puts the token on the clipboard as plain text under the label "rg_token", and builds a confirmation message. The casts are only needed because getValue() is not seen as returning the concrete type. They probably become unnecessary once the lazy fields on PreLiveFragment carry their element type. I still need to check that both fields are declared that way, because otherwise dropping the casts will not compile.

I remove both casts and leave the token check and clipboard handling alone. PreLiveToggleListener has the same cast around viewModelLazy before it calls setPreLive, so I change it the same way to keep the two consistent. Nothing at runtime should change. A test only needs to confirm that the token still reaches the clipboard with the "rg_token" label, and that toggling still updates the pre-live setting.